Playback failures that stop a stream in Android Auto are described through a loose set of single-instance "error kind" classes and a separate error-info holder. That makes the set of possible failure kinds hard to see or extend, and error reporting in the Android Auto service has to take a detour through other conversion helpers. I want failure kinds to form one closed, enumerable set. A failure result should carry its kind, message and numeric code, and every Android Auto error report should come from the same message-to-failure mapping. The codes users and logs see today must not change.

Right now errorInfoFor takes a message resource id and works out a kind by comparing it against the radio and podcast string pairs. Radio and podcast messages of the same kind map to the same kind, and any other id becomes generic. The kinds are NetworkErrorKind.INSTANCE, TimeoutErrorKind.INSTANCE and similar singletons. It then picks a code: format gives 2, timeout or SlowErrorKind gives 10, one earlier branch gives 7, and server, source, network and generic give 1. Anything else hits Unreachable.fail and returns null. The result is a StreamErrorInfo.

These singletons are really one closed set, so I'm folding them into a PlaybackStatus enum with NETWORK, TIMEOUT, RESTRICTED, FORMAT, GENERIC, SLOW, SERVER and SOURCE, and returning an AndroidAutoPlaybackFailure built from status, message id and code. I'm keeping the equals comparisons and the code table exactly as they are, so only the types change, not the codes. I'm also keeping the Unreachable.fail guard. SLOW, SERVER and SOURCE are never produced from a message id here, so the guard only matters if a status is added later without a code.

Callers need to follow. AndroidAutoMediaService and the case 4 branch of DispatchRunnable2 currently go through toStreamError and CursorUtils.fromPlaybackException. They should instead get a message id from RadioStationUtils.toErrorMessageRes and pass it to errorInfoFor. I still need to check which boolean value of toErrorMessageRes gives the podcast wording before wiring the podcast and live branches. reportError also has to accept the new type. A test should check three things. Each radio and podcast message id maps to the same status and code. An unknown id gives GENERIC with code 1. Format, timeout and the code-7 case keep their numbers.